The repeat interval for sending values to the device while a slider or picker is held is written as a bare 50 in several views, including the color mixing view. There is a shared setting in UserDataUnit meant for this interval, but it is not used. All hold-to-send loops should follow that one setting, so tuning the rate means changing one place.

In ColorMixingView the send runnable chooses between sending color and sending brightness, then reposts itself with a literal 50. The drag-begin and color-changing callbacks start it the same way. The same literal appears in DeviceMicFragment, DimmerPickerFragment, CTPickerFragment and PickerView. UserDataUnit already has a public static final sendDuration set to 50, but nothing reads it, and its comment leaves the unit to callers. So the rate can drift between screens, and the constant cannot be trusted.

I am replacing every literal with UserDataUnit.sendDuration. I use it directly rather than giving each view its own local constant, because the point is a single source. Since the value stays 50, behaviour does not change. I am also rewriting the doc comment so it states milliseconds between sends while a control is held, which is what handler.postDelayed expects. Comments in other files that say "50 ms" will go stale if the value changes, so they may need rewording later. A test could check that consecutive sends during a held drag are spaced by sendDuration.